Long-pressing rows in the address book list behaves inconsistently. On a section header, or on a child row that is not a character, the press is not consumed, so a normal item click can fire after it. On a character row the menu only opens if the screen hosting the fragment is an address book screen at the moment of the press. The row also gives no visual sign of which character the open menu belongs to. Every long press in the list should be consumed. Character rows should always open their menu and stay highlighted while it is open. The chosen action should reach the hosting address book screen when one is present.

Right now ChildLongClickListener casts the incoming parent to ExpandableListView and returns false when that fails. It also returns false when the packed position is not a child, when the child is not an AddressBookCharacterDto, or when fragment.activity is not an AddressBookBaseFragment. Only after all of those checks pass does it build a CharacterPopupMenu, bind the character, store the popup on the fragment and show it. Returning false hands the event back to the list, which is why a click can follow a long press on a header. Resolving the host before the menu exists is why the menu silently never appears when the host is not an address book screen.

The root cause is that every early exit doubles as "not handled". I want each path to return true, so the listener always consumes the long press and only decides whether a menu appears. I also want to take the list from ownerFragment.listView instead of casting the parent argument, so the listener relies on the fragment's own list. The context should come from requireContext(). The host lookup moves into the menu item callback: the menu opens for any character row, and the action is dispatched through CharacterPopupMenu.MenuActionDispatcher.performAction only if the activity is an AddressBookBaseFragment when an item is actually chosen. I compare the packed type against 1, which is PACKED_POSITION_TYPE_CHILD, and leave a comment saying so. After show() I mark the view selected, so the row stays highlighted while the menu is up.

There are a few edge cases. The parameters become nullable to match the listener interface, and I use view!! when building and highlighting the menu. A null view on a character row would therefore crash, which needs a look. If listView is null the press is consumed and nothing opens. The popup is stored on the fragment before it is shown, in the field named dataSource. That name is unclear, and I still need to check what that property is on AddressBookFragment2 and how it is read back. Nothing here clears the selected state when the menu is dismissed, so I need to check where that happens.

The class becomes public under the name AddressBookFragment2_ChildLongClickListener. A typealias keeps ChildLongClickListener working, so AddressBookFragment2 can keep setting the listener by its current name. The fragment still has to expose listView, adapter and the popup field. Whatever reads the stored popup probably needs checking against the new storage location.

A test should cover several cases. A long press on a group row returns true and shows no menu. A non-character child returns true with no menu. A character child shows a menu bound to that character, stores it on the fragment before showing it, and leaves the row selected. Choosing an item dispatches to the host when the activity is an AddressBookBaseFragment and does nothing otherwise.